The full-set check in CloudArmorItem.hasFullCloudArmor casts each registered cloud armor piece to Item before comparing it with the equipped stack. These casts add noise and hide the comparison's intent. The check should read cleanly and still match only the exact registered items, as it does now.

Right now hasFullCloudArmor reads the stack in each of the four slots (HEAD, CHEST, LEGS, FEET) through player.m_6844_. It calls m_150930_ on each stack, passing the matching ModRegistry entry's get() result, and each of those is explicitly cast with (Item). The comment says the comparison is meant against the exact registered items rather than by class, so subclasses don't count. That stays unchanged. Only the casts go. They are probably redundant because the registry suppliers likely already produce an Item subtype that m_150930_ accepts, so the compiler can widen without help. I should still confirm the declared types of CLOUD_HELMET, CLOUD_CHESTPLATE, CLOUD_LEGGINGS and CLOUD_BOOTS before dropping the casts.

Behaviour must stay identical: the same four slots, the same && chain, the same identity-style item check. I'm not switching to instanceof CloudArmorItem, because that would let subclasses count, which the comment rules out. A test should check that a full cloud set returns true and that one missing or different piece returns false.